The factory method `StockTrendFragment.newInstance` names its local variable `fileNameFragment`, which is misleading because this fragment shows stock trends and has nothing to do with file names. Rename it to something accurate so the method reads clearly and nobody is confused during maintenance.

Right now `newInstance(int marketType, StockIndexTabs.TrendListener listener)` builds a `StockTrendFragment` in a local called `fileNameFragment`. It sets `marketType`, derives `periodType` through `MarketTypeUtils.toPeriodType(marketType)`, assigns `chartListener`, and returns the instance. The name is unclear for a trend chart fragment and suggests a meaning the code doesn't have.

I'll rename the local to plain `fragment` and touch nothing else. The assignments, their order, and the returned object all stay exactly as they are. Because the variable is local to this method, no other code refers to it and no other file needs editing. This is a pure rename with no behavioral effect, so it needs no new test. An existing check that `newInstance` returns a fragment with the given `marketType`, the derived `periodType`, and the passed listener would still hold, if the project has one.